The list adapters built on BaseAdapter do not state which kind of row holder they create or bind. IxmeRiaAdapter, for example, returns a plain RecyclerView.ViewHolder and has to cast the holder to IxmeRiaViewHolder on every bind. The item type and holder type should be known to the compiler, so that mismatches fail at build time instead of at runtime.

Today IxmeRiaAdapter extends BaseAdapter with no type information. Its onCreateViewHolder is declared to return RecyclerView.ViewHolder, even though it always builds an IxmeRiaViewHolder and wires toggles through the adapter to sharedListener. Its onBindViewHolder receives a BaseViewHolder and casts it to IxmeRiaViewHolder before calling super. So the compiler cannot link what is created with what is bound, and the cast is the only guard. BaseAdapter is probably being made generic over the item type and the holder type. I can then declare IxmeRiaAdapter as BaseAdapter<Any, IxmeRiaViewHolder>, narrow onCreateViewHolder to return IxmeRiaViewHolder, and have onBindViewHolder take IxmeRiaViewHolder directly. The existing cast becomes a no-op, but it does no harm. The list stays ArrayList<Any> because its contents are mixed.

Changing BaseAdapter's signature breaks every subclass, so each adapter has to pick its parameters. Single-holder adapters such as AlbumAdapter, ImageAdapter (with a nullable DeviceImage item), FaqDetailAdapter, HelpVideoAdapter and SubCategoryAdapter name their concrete holder. LearnAdapter builds different holder classes per view type, so it has to stay with BaseViewHolder<*, *>. FarmingCustomerAdapter builds FarmingViewHolder for each view type it handles. A test should confirm that everything compiles, that binding still goes through super.onBindViewHolder, and that a toggle from an IxmeRiaViewHolder still reaches sharedListener through onSelect.